The click-handler classes for the review catalog have meaningless names, PReviewCatalogBind3 and PReviewCatalogBind21. A reader cannot tell from them what each one does. They should get names that say what they do, so the adapter code reads clearly, with no change in behaviour.

The adapter's bind code creates two helper objects. One is the callback given to TopicAdapter when a big topic in a group is picked. It is a Kotlin Function1<BigTopicData, Unit> holding the adapter and the TopicGroupData. The other is the header-click listener on expandableLayout. It is a () -> Unit holding the position, the adapter and the group. Their current names are PReviewCatalogBind21 and PReviewCatalogBind3, numbered variants of the adapter's name, and they say nothing about their roles. I rename them BigTopicSelectAction and TopicGroupExpandAction. I keep them as separate internal classes rather than inlining lambdas, so the constructor arguments and invoke logic stay exactly as they are.

The Kotlin class declarations (and probably their files) are renamed to match. Here in the adapter, only the type used for the callback variable and the constructor calls change. Any other references to the old names elsewhere in the project still need a look. Since behaviour is meant to stay identical, no new test logic is needed. Existing tests that build these classes must compile under the new names, and a check that selecting a topic and expanding a header still act as before is enough.